The ad posting screen no longer builds against the current view model, base activity and zone-factor bottom sheet. It still reads things like the selected language, location repository, price check model, area unit list and app bar titles as plain properties. It also expects precisely typed LiveData and non-null activity classes, which those classes no longer provide. The screen should compile again and behave as before: city selection and display, the quota check with its upgrade sheet before upload, plot finder results, area unit spinner and price check updates. Until then, property posting cannot ship.

Right now the activity uses property syntax throughout: `viewModel.selectedLanguage`, `locationRepository`, `defaultCityHandler`, `areaUnitInfoList` and `priceCheckModel`, plus `collapsedAppBarTitle`, `collapsedAppBarEditTitle` and `expandedAppBarTitle` from the base. It assumes the LiveData it observes carries concrete types: `LocationInfo` for cities, `Resource<QuotaResponseModel>` for quota, `ArrayList<PlotFinderModelItem>` for plots and `Resource<PriceCheckModel>` inside the price check event. It also passes a Kotlin lambda to `AdUpgradeBottomSheetDialog` and sets `zonefactorApplied` on the sheet model. The collaborators now expose these as explicit getters and setters. They hand back loosely typed LiveData, return nullable activity classes and name the boolean `isZonefactorApplied`. So every one of those call sites fails to compile.

I'll fix the call sites rather than reshape the view model back. The sibling ad management fragment is adapting to the same APIs in the same way, casting the LiveData from `getUserQuotaInfo`, `postToZameen` and `getUserQuota` and using `isZonefactorApplied`. Keeping the screens consistent matters more than restoring nicer types in one place. Narrowing the view model's return types again would also touch every other consumer.

Concretely, I'll switch to `getSelectedLanguage()`, `getLocationRepository()`, `getDefaultCityHandler()`, `getAreaUnitInfoList()`, `getPriceCheckModel()` and `setPriceCheckModel(...)`. I'll use the base's title getters. Where the emitted value is untyped, I'll cast it: to `LocationInfo` in the city observers and to `ArrayList<PlotFinderModelItem>` for the plot adapter. I'll cast to `Resource<PriceCheckModel>?` after `getContentIfNotHandled()`, and cast the quota LiveData to `MutableLiveData<Resource<QuotaResponseModel>>?`. The city lookup observer gets an explicit `Observer<Any?>` so the lambda type resolves. The two class-name getters get `!!` because their overrides must return non-null. The upgrade sheet probably takes a listener type now rather than a function. So I'll pass a small listener object holding the activity that calls `proceedToPropertyUpload()` when the user continues. I need to check that method is reachable from that listener's location.

Edge cases. Each cast moves a compile-time guarantee to runtime. If the repository ever emits a plain `List` instead of an `ArrayList` for plots, the cast throws. The same goes for a city lookup emitting something other than `LocationInfo`. I should confirm what `getPlotFinderDetails` actually builds. The `!!` on `getAddLocationActivityClassName()` and `getQuotaPurchaseOrderingActivityClassName()` now crashes if those ever return null. That is probably fine if the view model always supplies a class, but it's worth a look. The quota success path still assumes non-null data, as the existing comment says. The price check path only writes the model on SUCCESS, and the null-safe `result?.status` check still covers an already-handled event.

Outside this file, the ad management fragment needs the matching adjustments. Anything else that reads `zonefactorApplied` or passes a lambda to `AdUpgradeBottomSheetDialog` probably needs the same treatment, so I'll search for other callers. The new listener needs to exist alongside this activity.

Tests should pin down several things. A successful quota response with a factor shows the upgrade sheet with `isZonefactorApplied` set, and confirming it starts the upload. A response without a factor uploads directly. An ad lacking a resolved city picks up the city from the lookup and shows its title in the selected language. Plot finder results reach the adapter. A successful price check stores the result through `setPriceCheckModel` and redraws the view, while a redelivered event is not applied twice.